Calls to BillingDelegates pass bare integer codes such as 79, 41, 112 or 92 to say which kind of billing record to get, save or delete. Readers cannot tell what a number means, and a wrong number is easy to miss. The calls should name the record type so they read clearly and stay consistent.

In this panel, delete() calls BillingDelegates.delete(79, questData) and save() calls BillingDelegates.save(79, questData). The 79 apparently means the CPNI question record type, but nothing in the code says so. Other callers do the same thing: 41 for time zone codes, 112 for countries, 92 for market users, 1 for the company. One comment next to the country panel even has to explain that "save passes the same 112." I want each code to be a named constant on BillingDelegates, next to the methods that take it, so every caller uses one shared name. A local constant in each panel would just copy the numbers around again.

Behaviour must not change. CPNI_QUESTION has to keep the value 79, and the same holds for every other constant, for example TIMEZONE_CODE as 41 and COUNTRY as 112. All call sites in the other panels and in BillingUtilities need the same replacement. A test should check that each constant still has its old number, so the server keeps getting the same codes.